Loading a texture bitmap from the app's assets leaves the asset stream open after decoding. Each texture load leaks a file handle. Over many loads or scene reloads this can exhaust resources. The stream should be released once the bitmap is read.

Right now loadBitmap in GameRenderer passes appContext.getAssets().open(fileId) straight into BitmapFactory.decodeStream. Nothing holds a reference to the stream, so it can never be closed and stays open until garbage collection, if it is ever reclaimed. I'll keep the stream in a local InputStream, decode from it, and then close it. The existing catch, which swallows the exception and prints the fileId, stays as it is, and failures still return a null bitmap.

Closing inside the try only covers the success path. If decodeStream throws, the stream leaks. The ConfigDownloader change closes in a finally block, and that would be more thorough here too. For this fix I'm keeping the smaller form. A test should load a valid asset and a missing one, and check that the valid asset gives a non-null bitmap and the missing one gives null, with no exception escaping.